In the basic info screen's "是否保存草稿？" exit dialog, the "保存" and "不保存" click handlers are remembered only against the view model and context. If the navigation controller changes, a button can keep navigating with a stale one. The dialog buttons should also behave the same as the rest of the form's button content.

Right now the exit dialog builds each TextButton inline. It wraps a BasicInfoFormTask, mode 3 for "保存" and mode 2 for "不保存", in remember(viewModel, context), even though the task also captures navController. BasicInfoButtonContent already does this same work: index 0 gives mode 3 with the "保存" label (lambdasContent8), any other index gives mode 2 with "不保存" (lambdasContent9). It also rebuilds the remembered task when any of owner, context or dateState changes instance. So I'll drive both dialog slots from it, with indices 0 and 1, and call it with currentComposer and a changed mask of 0. With a zero mask it probably never takes the skip path.

For that to compile, the class's fourth field must be typed as NavController and it has to be a plain Function2. It also has to pass Function0/Function3 to TextButton and return Unit. ComposableLambdas must act as a three-argument function so the shared label lambdas render. A test should confirm that "保存" runs mode 3 and "不保存" runs mode 2, that both labels appear, and that swapping the NavController gives a fresh task.